In OnlineAssignmentViewmodel, the request object built before saving a student's answer to an assignment question is held in a variable called `response2`. The name hides what the object is and reads like a leftover. It should have a descriptive name so the save flow is easier to follow and maintain.

When an answer event comes in for a page, the view model reads `questionData` from `assignmentTestPaper` at `event.pagePostion`. It then builds a `CreateStudentAssignmentQuestionRequest` with `homeworkId`, `correct`, `clearResponse` and the other fields, and stores it in `response2`. Inside `viewModelScope.launch(Dispatchers.IO)` it passes that value to `saveQuestionResponseUsecase.invoke`. The name is misleading in two ways: the object is a request, not a response, and the "2" suggests there is a first one.

I will rename it to `questionResponseRequest` at its declaration and at its single use in the launch block. Because it is a local inside this event branch, nothing outside the block refers to it. The rename does not change behaviour: the request fields, the coroutine dispatcher and the handling of `Resource.Error` all stay the same. The compiler will catch any reference I miss. Running the existing tests is enough, and no new test is needed. I will leave `pagePostion` alone here, even though it looks misspelled, because it is a field on the event and renaming it would touch other code.